The signup view models carry numbered names such as SignupViewModel2 and SignupViewModel3. These say nothing about what each one does, so it is hard to tell which screen a binding or activity depends on. We want them renamed after their roles: the one behind the signup form, the terms-and-conditions web view and the status layout, and the one behind body-type selection. Every binding and activity that uses them should keep working exactly as it does now.

The status binding holds a SignupViewModel2 through the mViewModel field it inherits from WebViewBinding. It reads its LiveData to set the visibility of four views, and it marks bit 0x40 dirty when a new view model arrives. The same type is used by SignupBinding and SignupBindingImpl, with their two-way text listeners, and by TermsConditionActivity, which obtains it from ViewModelProvider. SignupViewModel3 plays the same part for the body-type binding. The numbered names are the only problem. Nothing in the behaviour is wrong, so I make this a pure rename to SignupFormViewModel and BodyTypeViewModel and change no logic.

For this file that means three things. I update the import and the class doc comment. I change the parameter type of setViewModel, because it overrides the abstract method in WebViewBinding, and the local type inside executeBindings. I also change the cast in setVariable for variable id 21. That cast is the part most likely to be missed. A stale class name there fails to compile, and if the old class lingers instead, a mismatched object would fail the cast at runtime when it reaches id 21. Every reference has to move together. That covers the abstract base classes, the Impl subclasses, the activities, probably the layout XML variable types, and the view model factory, which I still need to check. In SignUpBodyTypeBinding I leave the parameter name signupViewModel3 as it is for now. Afterwards I would run a test that builds TermsConditionActivity and confirms the status views still toggle on the no-data, no-internet, tnc and overlay LiveData.